The downloads fragment's lifecycle and helper calls go through names such as Q(), R(), d(), k() and f(true). It is unclear what they are, and they probably do not match the Fragment API the project builds against. As a result, the fragment may not register with the global event bus when it starts or unregister when it stops, its options menu may not be enabled, and the code is hard to read. The fragment should behave as a normal Fragment: subscribe to GlobalBus while started, show its menu, and use the host activity and context in the usual way.

Today the fragment overrides two methods, Q() and R(). Q() calls its super and registers the fragment with GlobalBus. R() unregisters and then calls its super. The pairing shows these are meant as the start and stop hooks, but nothing says so. Elsewhere, d() is used wherever an Activity or Context is needed: for PlaylistDb, ApiClient, LinearLayoutManager, SongsAdapter, the external cache dir lookup, and the null check in onPostExecute. k() supplies the system service for the layout inflater, and f(true) sits at the end of onCreateView. If these are not the real Fragment methods, the @Override annotations either fail to compile or, at best, leave the bus subscription unmanaged and the menu hidden.

I will map each one to its standard counterpart. Q() and R() become onStart() and onStop(), keeping the order: register after super.onStart(), unregister before super.onStop(). d() becomes getActivity(), k() becomes getContext(), and f(true) becomes setHasOptionsMenu(true). This keeps the fragment's behaviour the same but ties it to the real lifecycle. I prefer using the framework names directly over adding local wrapper methods. Wrappers would keep the cryptic call sites and add nothing. I also keep getActivity() where d() was used and getContext() where k() was used, rather than collapsing both into one, so each call site gets the same kind of object it had before.

There are some edge cases. onPostExecute in LoadTask can run after the fragment is detached, so the getActivity() != null guard must stay in front of setupAdapter(). loadDownloadedSongs calls getActivity().getExternalCacheDir() inside a try. That call still assumes an attached activity and a non-null cache dir, and I am not changing that here. The empty-state code still uses the literal visibility ints 8 and 0, which I leave alone.

The same renaming has to happen in the sibling fragments that share this pattern: FavSongsFragment, RecentSongsFragment and MyPlaylistFragment. In MyPlaylistFragment, i(boolean) becomes setUserVisibleHint. Other files probably need the same treatment, and I still need to check any remaining callers of these short names across the project so nothing is left pointing at a method that no longer exists.

A test should check three things. The fragment is registered on GlobalBus after onStart and unregistered after onStop, so it receives posted events only while started. The options menu is enabled after onCreateView. With no downloaded songs, the empty layout is inflated with the "no songs found" message and the retry button hidden. It should also confirm that a LoadTask finishing after detach does not crash.